ChooseSubCategory stores its Context in a field named yourTripDetails, and the constructor parameter has the same name. The name says nothing about what the field holds, and it confuses anyone reading or calling the adapter. The field and parameter should use a plain, conventional name that shows they hold the hosting context. The same cleanup is wanted across the other RecyclerView adapters so their constructors read the same way.

Right now ChooseSubCategory keeps the Context passed to its constructor in a private field called yourTripDetails. The only use I need to update is where the spinner adapter is built: the field is cast to Activity and handed to SubCategorySpinnerAdapter together with R.layout.spinner_item, R.id.text1 and the subcategory list. The name has nothing to do with what this adapter does, so I'm renaming the field and the constructor parameter to context and assigning with this.context = context. That matches the many adapters that already call their field context. Behaviour does not change. The cast to Activity stays, so the existing comment still holds: the context must be an Activity, or the cast throws.

I'm making the same change in the sibling adapters. ChangeAttributeId has the same yourTripDetails field, and so does ILoststep4Adapter, where it feeds Picasso.with. Several other adapters take parameters with a numeric suffix, such as data2, location2 and context2. I'll name those after their fields and use this. where the names now clash, or use lowercase names like images and titles where the fields are uppercase. Callers pass arguments by position, so no call sites change. There is nothing new for a test to check beyond confirming that the project compiles and the spinners still bind.